Renaming a favorites folder only changes the folder's own record. Favorite channels filed under it and subfolders nested beneath it still point at the old name, so after a rename they look lost or orphaned. When a folder is renamed, everything inside it, both channels and child folders, should follow it to the new name, so the favorites tree stays intact.

Today changeFolderName looks up the stored folder and bails out if newName is already taken. It then sets the new name on both the stored row and the passed-in FolderDBO and returns whether folderDao.update touched exactly one row. Nothing else is touched. Channels and subfolders reference their folder by name, through a folderName column on the channel rows and a parentName column on folder rows. So every reference still holds oldName after the rename, and those items drop out of the hierarchy.

I'll keep the early return false when the folder update doesn't hit exactly one row. Only after that succeeds do I run two bulk UpdateBuilder statements. One sets folderName from oldName to newName on the FavoriteChannelRow table, and the other does the same for parentName on FolderDBO. Bulk updates are better than loading and saving each child row. I bind the names through SelectArg so quotes in folder names don't break the SQL. Only direct children need re-pointing, because grandchildren reference their parent's unchanged name. The steps aren't wrapped in a transaction, so a failure midway leaves a partial rename; that probably deserves a look. A test should rename a folder that holds channels and a nested subfolder. It should then check that all of them reference newName, that nothing references oldName, and that a rename onto a taken name changes nothing.